When a rename answer comes back from the server as something other than valid JSON, such as an HTML error page, the rename handling throws on the main looper and can bring the app down. A bad or refused answer should leave the user's name unchanged and get logged, instead of crashing.

In mode 1, TaskHandler parses the answer with Json.parse and reads "result". Only when that equals "成功" does it write payload into the session user's "name" and refresh the profile page through the InputDialogCallback's ProfileMenuClickListener host. A refusal such as "{}" simply fails the equality check. Non-JSON like "<html>" probably makes the parse throw, though, and nothing catches it inside handleMessage. The same goes for a cast failure on the callback chain.

I'll wrap the whole mode-1 body in a try/catch on Throwable and pass the error to ErrorLogger.report under ErrorLogger.tag(). I'm guarding the entire block, not only the parse, because the cast chain and refresh can fail too. The name must stay as it was on any failure. The test should feed "{}" and "<html>" to a mode-1 handler with a null callback. It should then check that the name is still "悟空" and that a log entry exists under TaskHandler's class name, which assumes ErrorLogger.tag() resolves to that name.